The blueprint image view, like the other image views, loads its picture through an ImageLoader helper that takes a bitmask of "use the default" flags plus nulls for the text extra and the scale. That is hard to read and easy to get wrong. The view should go through the interface's normal default implementation with every argument stated, and still load with no scaling and the same flags.

Today the blueprint view's load call goes through ImageLoader.ImageLoaderDefaults.loadImageDefault with the mask 1404 and a trailing null. It passes null for the extra string and the scale, true, false, true for the last three flags, and no callback. Its loadImage override hands everything to ImageLoaderDefaults.loadImage. I want both calls to use ImageLoader.DefaultImpls.loadImage, with each value spelled out. The mask then goes away, and the reader sees exactly what is passed. The Still and Gallery views get the same treatment, keeping their fraction-based scales.

The risky part is what the nulls meant. If I read the mask bits correctly, the extra string and the scale were left to their defaults. So I would pass "" and ImageLoader.ImageScale.NONE.INSTANCE, and I still need to check those against the interface's declared defaults. Passing null for the scale straight to the implementation could behave differently from "no scale". The true, false, true flags and the null callback stay as they are. A test should load a URL into BlueprintImageView and check two things: that no scaling is applied, and that the content description ends up on the inner blueprintImageView.